The particle color constants in the orbital blade item (supernova, starfall and orbital strike effects) are written as plain decimal integers, and some are negative, like -20304 or -6422528. Nobody can tell what color a value is without converting it by hand, which makes tuning the effects slow and easy to get wrong. The same problem shows up in the void dragon renderer's beam and ray colors. These colors should be written so their channels can be read at a glance. Every effect must look exactly as it does now.

Each `class_2390` particle option in this item takes an int color and a float scale. Today the colors are decimal literals. Some are positive, such as 16774328 for `SUPERNOVA_CORE_PARTICLE` and 9179917 for `ORBITAL_SCORCH_PARTICLE`. Some are negative, such as -20304, -58854, -6422528 and -6940 for the orbital targeting and strike particles. The negative ones are negative only because their top byte is 0xFF, so the sign bit is set. That is exactly what makes them unreadable as colors. Writing each one in hex shows the channels directly: 16774328 is 0xFFF4B8 and -20304 is 0xFFFFB0B0.

The constraint is to keep the bit pattern identical, so I convert each value exactly. I do not normalize them. It is tempting to make them all uniform, either by adding an 0xFF alpha byte to the six-digit ones or by dropping it from the eight-digit ones. But those give different integers, and I have not checked whether the particle effect reads that top byte. So the six-digit values stay six-digit and the four negative ones become eight-digit hex with the FF prefix. In Java, an eight-digit hex literal like 0xFFFFB0B0 is still a valid int literal and equals the old negative number, so no cast is needed. The float scales do not change.

The void dragon renderer gets the same treatment. 16711935 becomes 0xFF00FF, -16777216 becomes 0xFF000000, and -1 becomes 0xFFFFFFFF. Other decimal color literals probably remain elsewhere in the project and are worth a search. A test should pin each constant to its previous decimal value, so that a mistyped hex digit fails the test instead of quietly shifting a color.